The calendar screens and their neighbours switch fragments by passing bare integers to setMainView: 8 to open an event's post, 20 for a new event, 28 and 29 for the upcoming lists, 4 and 19 for the full calendars. Nobody can tell from the call site where the user ends up, and a renumbering would silently send users to the wrong screen. The menu code also names its "New Event" and "Upcoming Events" items after unrelated things (newpost, listview). I want these navigation calls to say which screen they open, and the menu variables named for what they are, with behaviour unchanged.

Today the calendar fragment navigates with magic numbers. Tapping an event calls getMainActivity().setMainView(8) after recording setEventFromCalendar(mIsGlobal). The "new event" action calls setMainView(20). The "upcoming events" action calls setMainView(28) for the global calendar and 29 for a group calendar, after setShowUpcomingCalendar(0 or 1, true). Each call site needs a trip to MainActivity to decode, and the same numbers are repeated in calendarlist, posts and messages. One example is 8, which is also used elsewhere as a startActivityForResult request code for the photo picker.

The need is readability and resistance to drift. MainActivity should expose named fragment identifiers: FRAG_MESSAGES, FRAG_NEWCALEVENT, FRAG_CALENDAR_UPCOMING, FRAG_GROUPCALENDAR_UPCOMING, FRAG_CALENDAR, FRAG_GROUPCALENDAR and FRAG_GROUPS. The call sites should then reference those names. I prefer static int constants on MainActivity over converting setMainView to an enum. An enum would mean reworking MainActivity's dispatch and every caller at once. Constants keep the int signature, so each file can switch over with no behavioural risk. The constants must hold exactly the old values (8, 20, 28, 29, 4, 19, 3) so navigation is byte-for-byte the same. The request code 8 in posts gets its own name, RESULT_POST_ICON, so the two meanings of 8 stop looking related.

In the same pass I'm fixing misleading local names in onCreateOptionsMenu. The "Upcoming Events" item is called listview, and the two "New Event" items are called newpost; they become upcoming and newevent. The menu titles themselves must not change, because the selection handler matches on the title text with equalsIgnoreCase ("upcoming events", and presumably "new event"). Renaming the strings would break dispatch. The broadcast/moderator condition that gates the group "New Event" item stays as it is.

Other files need the same treatment so the numbers disappear consistently. In calendarlist, the view-type check against 1 becomes a named calendaritem constant, and the full-calendar jumps use FRAG_CALENDAR and FRAG_GROUPCALENDAR. In posts, the shadowing local mMainView is renamed, the Toast duration 0 becomes LENGTH_SHORT, and an unused cast is dropped. In messages, the snake_case fields are renamed and MainActivity is imported. The calendar fragment probably already resolves MainActivity through getMainActivity(), but I still need to check that the import is in place there.

A test should pin down that each named constant equals the integer it replaces, since that is the whole behavioural contract. It should also cover that selecting "Upcoming Events" in global and group mode still reaches the right upcoming fragment with the correct setShowUpcomingCalendar flag, and that tapping an event still opens the messages view.